The Rewards screen, like its sibling screens, uses an opaque API endpoint constant and hides its action bar title right after setting it. As a result, the "Rewards" title never appears and it is hard to tell which backend call the screen makes. The screen should show its title and refer to a clearly named rewards endpoint, matching the other screens.

Today `Rewards` sets the title from `R.string.rewards` and then immediately calls `hideTitle()` on the action bar, so the title it just set is not displayed. It also requests data through `ViewResourceHelper` using `ApiConfig.c0`, a name that says nothing about the endpoint it points to. The same pattern shows up in MyCommission, Support and Packages. Those are moving to a readable URL holder and to `BaseActivity` under the `base` package, so this screen should follow the same conventions.

I plan to switch the import to `ApiUrls` and pass `ApiUrls.rewardsUrl`. I also need to check that it resolves to the same endpoint `c0` did, so the request itself does not change. I will replace `hideTitle()` with `show()` and import `BaseActivity` from `base`. The params map and the `true` toggle stay as they are. A test should confirm the title is visible and that the request targets the rewards URL.